The generated binding classes, MallActivityBinding among them, call and override the data-binding base class through one-letter names: m, q, k, n, j and f. Their comments use the same letters. These classes should use the descriptive data-binding names instead. As things stand, a reader cannot tell what each override or call does, and the comments are hard to follow.

The constructor of MallActivityBinding maps the root into four binding slots through ViewDataBinding.m(root, 4, ...). It casts slot 0 to a RelativeLayout, then calls q(root) and k(). The override k() sets mDirtyFlags to 1 under a lock and calls n(). The override j() reports whether the flags are nonzero. The override f() clears them. These letters most likely stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will use those names throughout. The static mapping call also takes a leading argument, and I will pass null for it.

This is a rename only. The flag values, the locking and the call order stay the same. The comment in invalidateAll still says the flags become 1 and stay set until executeBindings clears them. That still holds, so only the names in it change. The rename has to land in step across every sibling binding, such as EvaluateReplyActivityBinding, MainTabsBinding, MallCouponBinding2, MyRecordBinding and WebDetailBinding3, and in whatever superclass declares these methods. Otherwise the @Override annotations stop compiling. A test should build one binding over a suitable root and check three things. hasPendingBindings() should be true right after construction. It should be false after executeBindings(). It should be true again after invalidateAll().